The names in the player code mislead readers. The app-level collection of download options is called `sections`, and the search view's suggestion handler is called `MenuExpandListener`, though it expands no menu. Rename both so the names say what the code does, with no change in behaviour.

Right now, when `IgnitionPlayer` parses each game's "downloads" JSON array, it builds `DownloadOption` objects and appends them to `app.sections`. `IconListAdapter` then iterates `app.sections`, casting each item to `DownloadOption`. The name "sections" hides the fact that the list holds only download options, and that fact is what the adapter's cast depends on. The suggestion listener has the same problem. Its own doc comment says it closes a search-started player and collapses the search item on suggestion click, yet its name suggests menu expansion.

I'm renaming the field to `downloads` and the class to `SearchSuggestionListener`. I'll also tidy its constructor parameters to plain names assigned through `this`. Every other reference to the field and the class has to move with the rename. I still need to check where the field is declared and whether anything else reads it. No behaviour changes, so the useful check is that the project compiles and the download dialog and suggestion clicks work as before.